The ad helper opens its shared preferences file with a bare 0 as the mode argument in every method and callback. A reader has to know that 0 means private mode to follow it, and lint tools flag the magic number. The two daily-count getters also wrap a primitive long in a Long just to return it as a long again. I want these calls to say what they mean and the needless boxing gone. The same preference file must be used, stored counts must be kept, and no other behaviour should change.

Today every public entry point re-fetches the "destroy" preferences with getSharedPreferences("destroy", 0). That includes init, loadAndShow, preload, the readiness check, showPreloaded, showLoaded, showsToday, clicksToday and passesFrequency. So do the ad callbacks that bump the "macau" click counters and then reload prefs through loadActivity. The Toast branch that reads "arivumadhi" when "neeraf" is set uses the same call. The 0 is the private file mode, but nothing at the call sites says so. Someone reading one of these callbacks cannot tell whether it is meant to be private, a leftover, or a typo.

The fix is to spell the mode as Context.MODE_PRIVATE at each call site. That constant's value is 0, so the same file opens with the same mode and every stored counter ("virtual", "macau", "carlson", "borrowers" keys) stays readable. I prefer the named constant over a file-level alias of my own. It is the standard name any Android developer recognises and lint accepts, and an extra static in this class would just be another name to look up. I also thought about moving the repeated lookup into one helper. The calls differ in which receiver they use, though: activity in most places, loadActivity in the callbacks, and an inline call inside the Toast. Folding them together is a larger refactor than this cleanup needs, so I keep each call where it is.

The second part is in showsToday and clicksToday. Both are declared to return a primitive long. Today they return Long.valueOf(prefs.getLong(key, 0)), which boxes the primitive only for it to be unboxed straight away on return. Returning prefs.getLong(key, 0) directly gives the same value with no allocation and reads more plainly. passesFrequency also uses Long.valueOf, but there the boxed values are stored in Long locals and compared later. Changing that touches comparison semantics I don't want to revisit here, so I leave that method's arithmetic alone and only change its mode argument.

Context has to be resolvable in this class. The code already passes loadContext and showContext to Toast.makeText and to Intent constructors, so android.content.Context is probably imported already. I still need to check the import list before building. If it is missing, the import is the only addition the file needs. I also need to catch every occurrence, including the ones nested deep in the Unity finish-state listeners and the reassignments right after editor.apply(). One leftover 0 would defeat the point of the cleanup.

There are no real edge cases in behaviour, because the mode value is the same. The only risk is a typo in the preference name while editing these many lines, since a misspelled "destroy" would silently open a different, empty file. I will make sure each call keeps the exact "destroy" name.

A test should pin down that nothing observable moves. Write known values under a "virtual" and a "macau" key for today's date string plus a tag. Then check that showsToday and clicksToday return exactly those counts, and 0 for a tag with nothing stored. Call passesFrequency a few times and check that the "carlson" counter rises by one per call, as the existing comment describes. A lint run should also report no remaining numeric mode arguments in this class.